The OptInMessageCallback_Factory class declares provider fields for the prompt, analytics and walk-through managers, but nothing can populate them. The factory needs to be buildable from those three providers so the dependency graph can supply a working OptInMessageCallback.

The factory implements Factory<OptInMessageCallback> and holds three fields: promptManagerProvider, analyticsManagerProvider and walkThroughManagerProvider. Its get() method presumably pulls from those providers to build the callback. Nothing assigns them, though, so any factory instance would have null providers and get() would probably fail. Component code that wires this binding needs the standard entry point, a static create(...) taking the three providers. It also needs a constructor that stores them.

I'm adding a public constructor that assigns each provider to its field. I'm also adding a static create that takes the providers in the same order and forwards to it. Keeping the order as prompt, analytics, walk-through matters, because callers pass them positionally and the types differ. I still need to check how the generated component calls create and that get() reads these fields. A test should build the factory through create with stub providers and confirm get() returns a callback using those instances.